When the game saves a pet record, a redeem code or a remote config, or asks for a player's rank place, a server that answers with a 2xx status counts as a success even if the body lacks the saved record's id or the place. The game then goes on as if the save or the lookup had worked, with nothing to show for it. Such an answer should reach the callback as a failure, the same way a wrong key or a down server does. The shared service tests should prove this for each of those four calls.

The shared rules test in RecordServicesTest already drives each kind of service call through two failure paths. One uses a wrong API key, and every call except getTopRank must answer with a message starting "failed,statusCode=401". The other points the addresses at a closed port, and, again except for getTopRank, the message must start "failed,msg=". Both go through withConfig, which takes an optional key and a boolean closedPort. It swaps AppState.config for a copy, asks a ServerSocket for a free port, and when the flag is set rewrites the ":port/" part of each URL. Nothing covers a server that is up and returns 2xx but sends a body the caller can't use.

That is the gap. A save is only useful if the game learns the new record's id, and a rank request only if it learns the place. The service code probably checks the status alone, so a 2xx with a body like "saved" ends up as success. The fix for that belongs in the services: savePetInfo, getUserRankPosition, redeemService.saveRedeemCode and RemoteConfigService.saveRemoteConig. I still need to look at how each one parses its answer and make a missing id or place answer failure. This file gets the test that pins the rule down.

To produce that answer I need a real listener that replies 200 to everything. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0, serve one root context that writes the given body with its length, and stop it in a finally block so a failing assertion doesn't leave it running. A mock of the HTTP layer would miss the actual parsing path, so I prefer the real round trip. The body "saved" suits the case: a plain 200 that carries neither an id nor a place.

The boolean closedPort no longer fits, because I now need to redirect to one of two ports: a free one nobody listens on, or the stub's. So withConfig takes an int port, where 0 means the URLs stay as they are. serverDown now finds the free port itself and passes it in. The wrong-key path passes 0. The new answeredWith helper passes the stub server's port. The URL rewrite keeps the same ":\\d+/" pattern, so addresses are changed the same way as before. The ServerSocket is closed before use, which leaves a small chance that another process grabs the port. The down-server case already lives with that.

The new block runs after the server is back and getUserTopRank succeeds again, so config restoration is already proven by then. Inside answeredWith I reuse savePetInfo and getUserRankPosition from calls(). The redeem-code and remote-config saves are not in that map, so I call them directly with an empty RedeemCode and RemoteConfig. Those need the two new entity imports plus InetSocketAddress and HttpServer.

The test should pin down only that each of the four answers success false. It should not fix the message text, since how the services word this failure is still open. Each assertion in the loop carries the call's name so a failure points at the right service. The existing wrong-key and down-server checks stay as they were, apart from the changed withConfig arguments.